Response listeners across the app each check for success by comparing the server's code against a hard-coded "10000" literal. This success code is duplicated in many places. It should be defined once in the shared network constants, so the listeners stay consistent and a change to it happens in one spot.

Today SubjectDetailListener parses the reply into a Special2DetailBean. When the bean is non-null and its code equals the literal "10000", it calls Special2Activity.applyDetail. Otherwise it calls Special2Activity.finishRefresh. The same literal check appears in the column list, collect, subscription, push tag, play time, HTML5 detail, live list, main list, register, live detail and my-collect listeners, and probably in more.

I'll replace the literal with a named success code in NetConstValue, which several listeners already import for request paths. Keeping it there is better than adding a per-listener constant or a helper on CommonJsonParser, because the value belongs with the other network constants. The comparison keeps the constant on the left of equals, so a null code still counts as failure. The constant's value must stay "10000", or every success branch breaks at once. Files that lack the import need it added. A test should feed a reply with code "10000" and one with another code, and check that applyDetail and finishRefresh are chosen exactly as before.